Image loading across the app goes through a wrapper called ImageLoader, and the import path for it differs between files. One file even calls it through unclear short names like j_2. Every image load and cache clear should go straight through Glide, so the loading code is consistent and readable.

In this photo viewer, each page checks bitmapCache at its position. If the entry is missing or recycled, it calls ImageLoader.with(context).load(photoUrl) into an ImageLoadTarget. Otherwise it sets the cached bitmap on the imageView at once. The builder chain already matches Glide's with/load/into shape. Here that means swapping the import to com.bumptech.glide.Glide and changing the entry call. ImageLoadTarget keeps its current constructor, which takes the activity, imageView, view and savePhoto. It probably already fits a Glide target type, but I should confirm that it compiles.

The same swap has to happen across the other callers. Most are direct renames. A few need method changes: size() becomes override(). In the file with the short names, the chain becomes with, load, asBitmap, override and into. The clearMemory call goes through Glide.get. A check should confirm that the cached-bitmap branch stays untouched and that recycled entries still trigger a fresh load.